The OvipushIntentServiceTest retry check no longer compiles against the Robolectric version the project uses, because the scheduled-alarm object it reads no longer offers the accessor it calls. The test needs to build again and still check that a GCM RETRY alarm is scheduled.

After a registration error of SERVICE_NOT_AVAILABLE, the test checks that BACKOFF_MS is stored as 6000. It then asks the ShadowAlarmManager for the next scheduled alarm, gets its PendingIntent through getOperation(), and asserts that the saved intent's action is com.google.android.gcm.intent.RETRY. The build fails because the ScheduledAlarm type from the Robolectric version now in use exposes the pending intent as a public field named operation and has no getter. I will read that field directly. That is the smallest fix and leaves every assertion as it is, so the test still checks what it did before.

Other tests in the project probably call the same getter and will need the same fix, so I should search for other uses of getNextScheduledAlarm and similar shadow accessors. A null alarm would still fail the test loudly, which is what we want. No new assertion is needed. The test should keep checking the 6000 ms backoff and the RETRY action.